SyncDataManager's singleton reference and its stop flag are read and written from different threads without any visibility guarantee. A stop request can go unseen by the running sync loop, and another thread may see a stale or half-published instance. Both need reliable cross-thread visibility.

Right now sInstance starts as the UNINITIALIZED sentinel, which instance() uses to tell the two states apart. It is a plain static field. mStopRunning is a plain boolean, and the class comment says outright that the shared lock guarding the two update maps and mOrgIdList does not guard the stop flag. Without a happens-before edge, a worker thread spinning on mStopRunning may never see the write that sets it. A thread reading sInstance outside a lock could see the sentinel after the instance has been set, or could see a reference whose fields are not fully published. That second risk is the classic double-checked-locking hazard, probably how instance() works, though I still need to check it.

The cheapest fix is to make both fields volatile. I don't want to widen the shared lock to cover the flag. That would make a stop request wait behind map updates, and it contradicts the documented locking split. For a single boolean written by one side and polled by the other, volatile is enough. No compound read-modify-write seems to be needed, but I should confirm that no code does check-then-set on mStopRunning. Testing visibility is flaky. At most, a test can start the loop on a worker thread, request stop from another, and assert the worker ends within a timeout.